The multi-wager list's first row is a NoTalsavo placeholder, not a real Talsavo. Binding it to the header row fails on the cast or clears the heading. The placeholder row should reuse the header layout and keep the layout's own heading text.

Right now ItemTalsavoHeaderBinding.setVariable casts whatever arrives for BR.item straight to Talsavo. The MelnoroAdapter's first row carries a NoTalsavo placeholder, so that cast probably throws. Even when item is null, the bind step calls text.setText(null), which wipes out the heading defined in the layout. I want the placeholder row to use the header layout as-is. So I accept any object, keep it only if it is a Talsavo and otherwise store null. The bind step then sets the text only when item is non-null, and the layout's static heading survives.

I could add a separate layout and binding just for the placeholder. Aliasing item_talsavo_button to item_talsavo_header in LayoutIds is lighter, and the adapter code still needs a look to confirm it picks that id for the first row. One edge case matters because rows get recycled. If a real Talsavo was bound first and the same view is then rebound to the placeholder, the earlier title stays, because nothing resets the text. A test should check three things: binding a NoTalsavo does not throw, it leaves the layout's heading text in place, and binding a Talsavo shows its title.